DuetController calls Kotlin stdlib helpers through unclear short names: a trim helper named StringsKt.W and the Triple's raw first, second and third fields. Readers can't tell what nonBlankOrNull or the STOP_PLAYBACK path does. It should use the standard, readable Kotlin API while behaving exactly as it does now.

Right now nonBlankOrNull trims the input through StringsKt.W(str), then returns the trimmed string if it has length, and otherwise falls through. The stop-playback path reads triple.first, triple.second and triple.third directly. It checks that the Singer is a program publisher, then takes the queue song id and the state version from the triple and sends STOP_PLAYBACK with the controller. None of this is wrong in behaviour. The trouble is that W says nothing, so a maintainer has to chase it down to learn it is a trim.

I'll call StringsKt.trim with the string cast to CharSequence, and use getFirst, getSecond and getThird, which are the public accessors Kotlin exposes to Java. The casts and the control flow stay the same. I'm assuming W trims the same whitespace as trim, and I should confirm that before relying on it. A test should pin down that nonBlankOrNull returns the trimmed text for padded input and does not return a value for null or whitespace-only input. It should also check that a non-publisher Singer gets false without anything being sent.